Order-list screens don't refresh reliably after orders change. Different code paths announce an order change with different events: OrderStatusEvent in payment and order APIs, and OrderCreatedEvent, RefundAppliedEvent, OrderRefreshEvent or OrderChangeEvent elsewhere. A screen that listens for one misses the others. Every order change, including a successful payment here, should be announced one consistent way so every listening screen refreshes.

Today this payment helper posts OrderStatusEvent in two places. One is after the user dismisses a dialog and MainActivity opens the cart. The other is in the delayed handler after a completed payment, just after it finishes back to main and before it routes to the result screen. Other places post OrderCreatedEvent, RefundAppliedEvent, OrderRefreshEvent or OrderChangeEvent for what is really the same fact: an order changed. Subscribers probably listen for only some of these, so refreshes get missed.

I'm folding all of them into one OrderChangedEvent rather than making each subscriber register for several types. That way no new post site can forget a listener. In this file it is a swap of the import and the two posts, with behaviour otherwise unchanged. Guest take-goods orders are a separate flow and get their own event. I still need to check that every subscriber method now takes OrderChangedEvent and that the old event classes have no users left. A test should check that a completed payment delivers exactly one OrderChangedEvent to a registered subscriber.